The refresh of the crossword grid clears every cell by walking the whole grid twice, once for the text and once for the background. That is wasteful and hard to read. Each cell should be reset in a single pass, with exactly the same result on screen.

Today refresh() runs two separate one-line loops over cellViews. The first sets every cell's text to an empty string. The second sets every background colour to 0. Only after both does it repaint the words: unfinished words in crossword_cell_empty, finished ones in crossword_cell_filled, and the chosen word in crossword_cell_chosen with the typed text. I am folding the two resets into one braced nested loop that clears both properties of a cell together. The order changes from "all texts, then all backgrounds" to per cell, but nothing reads the cells between the two resets. Every reset still happens before any paint call, so the final state is the same. The later loops and their order stay as they are.

Alongside this, TrackerManager.putIntCache stops writing to the cache and only queues the save, so callers must update the cache first. resetLevel now computes the status once, puts it in the cache, then queues it. MenuTest needs the same explicit cache.putInt before putIntCache. Other callers of putIntCache still need a look. A test for refresh should pin down three things: cells outside any word end up with empty text and background 0, done and not-done words get their colours, and the chosen word shows the typed text.